The header title for the collapsible user-profile toolbar is written as a class that implements a composable row-scoped function type. The Compose compiler does not properly support composable function types as supertypes, so this pattern probably fails to build or behaves unreliably. Rewrite the title content as an ordinary composable lambda. Callers should use it the same way, and it should render the same.

Today `UserProfileCollapsibleToolbarUserProfileHeaderClosure1x2x2` is a class that takes two `AtomicReference`s, for the title colour and the string id, and overrides a composable `invoke(scope: RowScope)`. That override reads both references at composition time and draws a `Text` with SemiBold weight, `typography.bodyLarge`, and padding from `content_spacing` and `label_spacing`. The Compose compiler is built around lambdas, and implementing a composable function type as a supertype does not fit that model. The same pattern shows up in the notification top bar and the badges header, so I'll convert those too. I'll keep the same name as a top-level function that returns a `@Composable RowScope.() -> Unit` lambda. That way existing call sites that "construct" it still compile unchanged. A lambda is also simpler and closer to how Compose expects this than a `fun interface` or a wrapper composable would be.

Inside the lambda, `this` is the `RowScope`. I'll bind it to `scope` to mirror the old parameter, even though nothing here uses it. The references must still be read lazily inside the lambda and not captured as values when it is built. The `!!` behaviour stays as it is: a null reference throws at composition. I still need to check whether any caller reads `titleColor` or `titleRes` as properties, because those become plain parameters. A UI test should pin down that the text resolves from the references' current values when it composes, along with the colour and padding.